The integration test that fetches the raw log4j2.xml file through the configuration data endpoint does not say which representation it wants. It only checks that the body contains "<Configuration", and if that fails it shows nothing about what came back. The test should ask for the file the way a client wanting plain text would, and report the actual body when the check fails.

Right now the check on the data endpoint goes through the shared `call` helper. That helper sets an optional Content-Type and the Basic Authorization header but never sets Accept, so what the server returns depends on its default content negotiation. It is probably not pinned to the raw file text. The assertion also passes no message, so a failure would not show what the server produced. I want this one request to state "Accept: text/plain" explicitly and to pass the body as the assertion message, as the neighbouring checks on types and instances already do.

Adding an accept parameter to `call` would touch every caller for a single case. So I'll build this request directly with `HTTP` and the same port. To avoid copying the Base64 encoding, I'll move the Authorization value into a small static `basic(credentials)` helper, used both by `call` and by the new request. That leaves the other requests sending the same headers as before. Separately, the service's update path now chooses the secure branch the same way the load path does, through `shouldUseSecurityContext`. Whether the update tests cover the environment-variable case still needs a look.